The view-binding classes, starting with DialogBmvLoadingBinding, are full of local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and parity values like `next % 2` stored after each counter update. They trigger unused-variable warnings, clutter every method, and make it hard to tell which statements matter. Please clear these dead locals out of this class and the sibling binding classes that share the pattern. Nothing observable should change: inflating, binding, root access, counter updates and string decoding must all behave exactly as they do now.

In DialogBmvLoadingBinding, each of getRoot, getRootLayout, both inflate overloads, bind and decodeString opens with `int zero = 2 % 2;`, which is never read. Several methods also store `int parity = next % 2;` or `int afterParity = after % 2;` right after updating stateCounter, stateCounterMirror or the decode counters, and those values are never read either. The two decode loops in decodeString do the same once per pass each, with decodeCounter and decodeCounterMirror. Each is a pure arithmetic expression on an int with no side effects, so it cannot throw or affect state. Dropping them leaves behaviour the same.

I remove only the declarations and keep everything around them. The counter assignments such as `stateCounter = next % 128` write to static fields, and other methods read those fields, so they stay even though they look pointless on their own. I also keep the places that test parity inline, like `if (next % 2 == 0)` in getRoot and bind, because they control which branch runs. A broader cleanup that folds or removes the counter logic would be tempting, but it changes which branches execute, so I am not doing it here.

The edge I check is whether any removed name is read later in the same scope. In decodeString, `parity` is declared in two places, one inside each decode loop body. I confirm neither is read before removing both. In bind, the `afterParity` after the binding is built is followed directly by the return. In the single-argument inflate, the two parity values sit between a counter update and the delegating call or the return. The same pattern, under names like `unused`, `unusedValue`, `stepParity`, `copyParity` and `guidelineParity`, appears in FragmentUtilityBillsDetailBinding, ComponentContinueCatskillBinding, DialogBmvScanBinding, FragmentStaffLoanReviewPaymentBinding and probably more binding classes. I apply the same rule in each: remove only locals that are never read. The remaining binding classes still need a look for the same pattern.

A test should pin down that behaviour is unchanged. inflate with and without a parent, with attachToParent true and false, should return a binding whose getRoot and getRootLayout give the inflated ConstraintLayout. bind on a view missing one of the child IDs should still fail as it does now. The strings from decodeString should match what the current code produces for the same inputs. A compile with unused-variable warnings enabled should no longer report these locals.